On the schedule edit screen, the chosen time does not survive leaving and coming back. After the screen is paused and resumed, or when it is opened with a time passed in, the hour and minute snap back to the screen date's time. Also, opening a saved entry that has no time shows the time as enabled, as though one had been set. The time the user picked or was given should come back intact, and a saved untimed entry should open with its time turned off.

In onResume, hour and min are filled from getDate whenever they are null. Only after that does the code read EXTRAS_HOUR and EXTRAS_MIN from the intent, and it uses them only if hour or min is still null. They never are at that point, so a time carried in the intent is always ignored. The fix is to let the intent value win whenever the key is present. I check containsKey rather than relying on the existing getInt check of at least zero. getInt returns 0 for a missing key, so that check alone would turn a missing key into a fake midnight and override the screen date. The comment should say that the intent time takes precedence.

The same kind of default problem affects the time toggle. When EXTRAS_USE is missing, getBoolean returns false, so useTime(true) runs and even a stored entry with no time opens with the time enabled. I make the fallback depend on the record. If data has a real id (not Long.MIN_VALUE) and getTime() is null, the default becomes "no time". A new entry still defaults to enabled.

The comment refers to onPause writing the hour and minute into the intent. That side probably needs a matching change, and I still need to check it. A test should cover three cases. First, a resume with hour and minute extras restores exactly those values. Second, a missing key falls back to the screen date. Third, a stored untimed entry with no EXTRAS_USE opens with the time off, while a new entry opens with it on.